Enrollment in this capture task breaks when more than nine images are needed. The left and right template buffers only have room for nine 512-byte templates, so a fourth set of three images writes past the end. A stop requested from another thread may also go unnoticed by the running task. Finally, the right eye's saved iris crop is not mirrored the way its image is, so the iris sits in different places in the two. Larger enrollments should complete, stop should take effect promptly, and each crop should line up with its image.

The constructor allocates leftTemplate and rightTemplate as 4608-byte arrays. Each enrollment template is 512 bytes and is copied to offset (enrolledCount[0] + i) << 9, so only nine slots fit. Enrollment appears to accept images in threes, so once nine are stored, a request for ten means a fourth triple lands in slots 9 to 11, and System.arraycopy runs past the end. I'll size both buffers to 6144 bytes, which is twelve slots and exactly one more triple. I'll also correct the comment beside the copy so its slot count matches. Anything beyond twelve would still overflow. I should probably check whether a caller caps irisNeedCount, and whether any other code assumes the old 4608 size.

The stopRequested flag is written by the stopping thread and read inside the background loop. As a plain boolean it has no visibility guarantee, so the loop may never see the change. Making it volatile is enough, because it is a single flag with no compound update.

In the right-eye crop path, the code already mirrors locImage into locImageR through ImageUtil.nativeImageMirror. It then copies the unmirrored locImage into localImg and throws the mirrored buffer away. The fix is to copy locImageR instead. The length stays the source length, which equals locImageR's length.

Tests should check three things. Enrolling with ten needed images must finish without an exception and report a full stored count. Within each eye's result, most non-zero bytes of localImg must equal imgData at the same positions, so the crop lines up with its image. After stop returns, the task must actually stop.